The test of the venue screen's hidden admin keypad only checks two paths today: a wrong code that is denied and the right code that opens the debug settings. Two things a real operator does are never exercised. One is cancelling the keypad, which should show "canceled" and start nothing. The other is correcting a mistyped digit with the backspace key before confirming. I want the test to cover both. A regression in cancel handling or in backspace editing would otherwise go unnoticed, and one could lock people out of the debug screen or let them in by accident.

The helper enterPasscode taps the copyright menu item six times to bring up the keypad. It clicks one digit button for each character of the code by indexing into the digits array with c - '0', then always presses the dialog's positive button and waits for the keypad to close. So every call is a confirmed entry made of plain digits. Backspace and the negative button are unreachable from the test.

I am giving the helper a button parameter so the caller picks positive or negative, and I am letting the character '<' in the code mean a click on R.id.buttonBackspace. This keeps one helper instead of adding separate cancel and edit variants, and the code strings stay easy to read. The wait for the keypad to close stays the same. If the cancel path doesn't dismiss the dialog, the wait should expose that.

The sequence in the test matters. First I enter the correct code "654321" and press the negative button. The test should then show the "canceled" toast and start no activity, which proves that cancelling ignores the digits typed. Next comes the existing denied case with "123456" and positive, which still expects "Access Denied", no started activity, and the venues screen not finishing. Last is "6543219<" with positive. The extra 9 is erased by backspace, so the code that is checked should be "654321". That should open DebugSettings and finish the venues activity, which pins down that backspace removes exactly the last digit. Any other caller of enterPasscode now needs the button argument, so I'll check whether other tests use it.